The text-input widget's accessor that returns the typed text is called getHorizontalSpace, which reads like a layout measurement. Every dialog that reads user input calls it, which makes validation and resize code misleading. The accessors should have names that say what they return, so the screens read correctly.

Right now InputDialog reads the field's contents through textField.getHorizontalSpace() in three places. It uses it to get the text checked for blank input in numeric mode, to pass the value to listener.onResult, and to carry the typed text into the new instance built in onSizeChanged. In TextInput that method just returns buffer.toString(), so the behaviour is fine and only the name is wrong. Two neighbouring TextInput methods have the same problem: getLeftOffset restores the numeric or alpha mode, and getTopOffset returns caretPos. I'm renaming all three to getText, resetInputMode and getCaretPosition rather than adding wrapper aliases, so the misleading names don't survive.

Because the methods are public, every caller has to move together. That means InputScreen, ComposeScreen, PostalCodeScreen, TextInputScreen, TextEditScreen and this dialog, plus any callers of the other two renamed methods, which still need a look. Behaviour should not change. A test should confirm that submit still passes exactly the typed text and that a resize keeps both the text and the focus.